When forwarding an image message, the forward dialog works out the image URL and its width and height, but it never passes them to the send bean. The dialog therefore has no picture to show or send. The image URL and dimensions should reach the bean so that forwarded images display and send correctly.

In the image case of ForwardMsgDialog's message-type switch, the code picks a URL from img_body, using the thumbnail URL in the else branch. It also reads pictureWidth and pictureHeight from getW() and getH(). The only thing done with these values afterwards is an IMLog line when the URL is empty. After that the case breaks, so dialogSendBean never gets the values. The existing comment even says the values are only logged and never written. That is the gap to close.

The fix is to call setUrlPicture, setPictureWidth and setPictureHeight on dialogSendBean right after the empty-URL check and before the break. The log for an empty URL stays. An empty or null URL is still passed to the bean, and whatever reads the bean probably has to cope with that, which needs a look. The comment should be updated to match. A test should check that forwarding an image fills the bean's URL, width and height from img_body.